Code across the app gets the Kotlin unit value from the unclear alias q3.m_2.a instead of the standard kotlin.Unit.INSTANCE. That makes these lambdas, callbacks and jobs harder to read and ties them to an opaque helper. Every such place should use the standard singleton directly.

In ClearCacheJob, g builds a job through i, calls k with the unit value, and returns that value. The other method that ends after the try/catch around d0.c_2.n also returns unit. Both take it from q3.m_2.a, and the local in g is already typed kotlin.Unit. So the field probably just holds the standard singleton, and reading kotlin.Unit.INSTANCE in its place should behave the same. I still need to confirm that q3.m_2.a really is that instance and not some other object.

I am switching to the canonical reference rather than renaming q3.m_2, because many classes use the same alias. ResultHandler, PlayerScreen, SubmitEffect, TvPlayerScreen and others all return q3.m_2.a or store it in a local first. All of them change the same way. I should search for any remaining uses, and q3.m_2 can probably go once none are left. A test should pin down that g still hands the same unit value to k and returns it.